The processing gift card tile is being brought back into the app's data-binding setup, but its binding class does not fit the rest of the project. Its clicks are routed through a fragment class rather than an ordinary click forwarder, and its placeholder image is loaded through an odd helper. It also ignores binding variables set by id, so generic data-binding code cannot fill in the title, header, detail text, click handler or item. The tile should bind and respond to taps like every other tile, so the processing gift cards screen can show and open redemptions.

Today Recreator, the binding for element_processing_gift_card, implements GiftCardProgressTileFragment.Listener. Its constructor builds the View.OnClickListener as new GiftCardProgressTileFragment(this, 1), and the tap lands in onClick(int, View). That callback reads clickHandler and item, and a tap before a handler is set does nothing. A fragment type acting as a click forwarder is clearly wrong. The placeholder drawable for the image, used when the flags match 33 (title plus full rebind), comes from DrawableLoader.loadDrawable. The class also does not override setVariable, so a caller that sets variables by id gets nothing from it.

I'm switching the listener to BindingClickListener, built with the same (this, 1) arguments, and renaming the callback to onBindingClick so it matches that interface. The body stays as it is: the null-handler guard, and passing the item even when it is null. For the placeholder I'm using AppCompatResources.getDrawable with the same image_outline resource, which is the standard way to load a drawable from a context. I'd rather not keep the fragment as the listener and just adjust its type. That would leave a UI class inside the binding's click path.

I'm adding setVariable so it routes ids to the existing setters: 69 to setTitle, 88 to setHeaderText, 80 to setClickHandler, 193 to setDetailText and 109 to setItem. It returns false for anything else. A null passes through the casts without trouble, but a value of the wrong type will throw, which is the usual behaviour for this kind of binding. The adapter has to call setTitle, setHeaderText, setDetailText and setClickHandler instead of its old setter names. The mapper entries for element_processing_gift_card and fragment_processing_gift_card_tile need to be live again so the layout resolves to Recreator. I still need to check that the five ids match the generated BR constants for these names.

A test should cover three things. First, each of the five ids returns true and reaches the matching setter, while an unknown id returns false. Second, a tap before setClickHandler does nothing, and after it the handler receives the current item. Third, binding a title with a full rebind loads the image with the image_outline placeholder.